The add-entry screens for trackers (oxygen level, pulse, exercise, cholesterol and others) each carry their own copy of the same scaffolding: the toolbar, the date field and its picker, the save button, reading the launch extras, filling in an edited or missed entry, the exit confirmation while attachments upload, the shared validation, and the add-or-update server call. The copies drift and every fix has to be made in several places. I want the oxygen level screen to rely on one shared implementation. Its behaviour, messages and the data it sends to the server should stay as they are.

Today AddOxygenLevelTrackerEntry extends BaseActivity and does everything itself. onCreate builds a ToolbarController with the back and save icons and the default title. It wires the progress view, fills the date field with the current time in "dd/MMM/yyyy hh:mm a", and attaches the date picker and save listeners. It then reads TYPE, TRACKER_ID and MONITORING_PACKAGE_ID through StringUtils2.oxygenLevelEntryExtra, and HAS_ATTACHMENT, MODEL and the missed-entry extras straight from the intent extras. For an existing entry it loads the attachments, the note and the creation date. A missed entry fixes the date and unhooks the picker. The class also forwards onActivityResult to the FileUploadView and asks for confirmation on back while an upload is running. submitEntry validates and posts to either ADD_TRACKER_ENTRY or UPDATE_TRACKER_ENTRY.

Pulse, exercise and cholesterol have the same block nearly word for word. So the fix is a shared parent, TrackerEntryActivity, that every entry screen extends. A static helper class taking the activity would also work, since submitEntry is already static and takes the screen. But the toolbar, the fields, the back handling and onActivityResult are activity state and lifecycle, and those belong in a superclass. The parent keeps trackerType, trackerId, monitoringPackageId, hasAttachment, addMissedEntry and missedEntryId, plus the toolbar, progressView, dateLayout and saveButton, so the subclasses drop those fields.

The oxygen screen keeps only what is its own. It keeps the reading-method dropdown and its preselection, the level field and the device layout, and it keeps trackerLogModel and canSubmit. setUpToolbar takes the listener and icon slots. setUpEntryViews takes the date, note and attachment views along with the date and save listeners. readEntryExtras does the intent handling. Exactly what its boolean argument controls still needs a careful look, and I'll check it against each caller. The part that differs per screen is how a saved entry fills the form, so that becomes a hook, showSavedEntry. Here it stores the model, reads the fields with savedFields, sets the translated method and the level, and hides the device layout. Attachments, the note and the creation date stay with the base. hasAttachment is still read after the extras to show or hide the attachment view.

submitEntry keeps its order but calls shared checks. canSave shows the in-progress toast and hides the keyboard. checkedDate returns null when the date is empty or in the future and marks the field. checkedNumber normalizes the digits and rejects an empty or unparsable value. Passing true presumably makes the value mandatory. uploadsDone refuses while an upload runs. The fields array is still built here and wrapped by entryData with version 1 and the note. sendEntry collects the attachment ids, converts the date and posts add or update depending on whether the model is null. The save and update listeners are passed in, and canSubmit is still cleared just before.

Some cases need care. A missed entry must still fix its date and drop the picker click, and its missedEntryId and packageId must still reach the add request. An edit must keep the saved date, not the current time. A JSON failure while reading the saved fields should still be logged and not crash the screen. Back during an upload must still ask before finishing. The other screens are moved over the same way, and the per-screen extra readers in StringUtils2 probably become unused, which I'll check.

Tests should pin down several things. A new entry posts to ADD_TRACKER_ENTRY with the same keys and values, including trackableId, missedEntryId and packageId. An edit posts to UPDATE_TRACKER_ENTRY with the entry id. An empty, future or missing date and an empty or non-numeric level each give their old messages. The data JSON keeps version 1, the OxygenLevelReading and oxygenlevel fields and the note. Opening with a MODEL restores the method, the level and the date, and hides the device layout.